The anonymous SettingsListener in SessionStarter still overrides the old callback names: onSettingsReceived, onSettingsRefreshed and onSettingsError. Those names no longer match the listener interface, so the class fails to compile. Session start must again finish once settings arrive, whether they come online or offline.

SessionStarter calls user.startSession with an anonymous SettingsListener when getSettingsFromApp() returns null. Its three overrides are onSettingsReceived, onSettingsRefreshed and onSettingsError. The DeepLinkHandler listener now implements onSettingsLoaded, onOfflineSettings and onSettingsFailed, so the interface probably uses those three names. With @Override on each method, the old names will not compile. I rename the overrides here and keep their bodies. Loaded and offline both call onSessionStarted(restart, startApp). The failure path keeps its existing behaviour and its comment: the session completes only if a response object is delivered, and with a null response onSessionStarted is never called. I am not changing that logic in this rename.

Other SettingsListener implementations elsewhere probably need the same renames, and I still need to check for them. A test should check two things. Both the loaded and offline callbacks should lead to onSessionStarted with the same restart and startApp values. The failure callback's behaviour should stay as it is today.